The item display code has fully qualified class names written inline where a simple name would do, such as the block entity type inside the block entity class and Direction in the screen. This clutters the code and makes it harder to read. The wanted outcome is the short, imported names, with no change in behaviour.

In ItemDisplayBlockEntity, two local variables are typed as net.minecraft.world.level.block.entity.BlockEntity. One is the neighbour looked up next to worldPosition when a link bit is applied. The other is the entity at multiblockOrigin, read while walking up to the root. The class already extends BlockEntity, so the simple name resolves to the same type and the long form only adds noise. I shorten both locals. The instanceof checks against ItemDisplayBlockEntity, the link-bit logic and the origin walk stay as they are.

The same cleanup goes through ItemDisplayScreen, where Direction, BlockEntity, Items and java.util.List are spelled out in full. Those names need imports there. I should check that no other type with the same simple name is already imported there, so nothing becomes ambiguous. Behaviour should not change, so building the code is the real check. Existing tests around linking and origin lookup should keep passing without any edits.